The custom selector view depends on `ApiErrorResolver`, the `CustomItem` entity and `HeaderFooterAdapter`, and it imports them from the app module. These shared pieces now belong in the core and legacy modules so that other modules can reuse them without depending on the app. This view needs to build against those shared locations. Its adapter's item hooks must also match the access level the shared adapter base now declares. The selector's behaviour for listing, binding and counting customs stays the same.

Right now `CustomSelectorView` imports `ApiErrorResolver` and `CustomItem` from the app model packages, and `HeaderFooterAdapter` from the app widget adapter package. Those classes are being pulled down into shared modules: the resolver goes to `jp.co.alvelor.minne.core.model`, the `CustomItem` entity goes to `jp.co.alvelor.minne.core.model.entity`, and the header/footer adapter goes to `jp.co.alvelor.minne.legacy.ui.widget.adapter`. The view already reaches into core for `ActivityStarter` and `MinneUserHolder` and into legacy for `ItemCustomSelectorBinding`. So I am only pointing these three imports at their new homes. I am not adding compatibility shims in the app packages, because that would leave two copies of the same types.

The shared `HeaderFooterAdapter` probably declares `onCreateItemViewHolder`, `onBindItemViewHolder` and `getAdapterItemCount` as public now. Java does not allow an override to narrow visibility, so the `protected` overrides in the inner `CustomSelectorAdapter` would fail to compile. I am widening all three to `public`. Their bodies stay as they are: inflating `ItemCustomSelectorBinding`, handing `mCustoms.get(position)` to the holder, and returning `mCustoms.size()`. I should still check the base class to confirm that the public signature and generic bound match what this subclass expects. Other imports such as `Custom`, `PagingOnScrolled` and `CustomSelectorPresenter` stay in the app module.

Other subclasses of the adapter and other users of `CustomItem` or `ApiErrorResolver` across the project need the same treatment, and I should search for the old package names. There is no behavioural change, so the main check is that the project compiles. A test worth having is one where the adapter's item count follows `mCustoms`, and binding a position gives the holder the matching custom, with the header and footer still placed around the items.